Several parameter and local names in the logging and web-view code don't match what they hold. The adapter-log sender's device-info argument reads like a member field, and the log sender's parameters are named login name, telephone and Android ID when they carry other values. Rename them so the names tell the truth, with no change in behaviour.

In `sendAdapterLog` the device-info argument is called `mDeviceInfo`. The `m` prefix is the member-field convention, so a reader would expect a field. It is passed straight to `Net.send` as the second argument, but `Net.send` names that slot `loginName`. `Net.send` also calls the next two slots `telephone` and `androidId`, yet they receive the user login name and `mVersion`. Inside `Net.send`, those values go into the `LoggerModel` constructor in device, user and version positions, except that BPM records take the user from `uname[0]` instead. So every name on that path misleads. I'll rename the local parameter to `deviceInfo`, and the `Net.send` parameters to `deviceModel`, `userLoginName` and `appVersion`.

The same cleanup applies elsewhere:
- `appId` becomes `adapterUrl` in `loadAdapter`.
- `arg0`/`arg1` become `chain`/`authType` in the trust manager.
- The list field becomes `appIds`.
- `mPageURL` locals become `cleanPageURL`.

Argument order and values stay exactly the same, so the wire payload must not change. Any test should compare the serialized `LoggerModel` JSON for BPM and non-BPM records before and after the rename, and expect them to be identical.